The lookup in MessagesDB that fetches conversations is named as if it took a message id, but it takes a conversation id, and null returns every conversation. The misleading name invites wrong arguments, so it should carry an accurate name.

Today getConversationByMessageId takes a nullable conversationId. When the id is null it queries the whole CONVERSATION table with no selection. Otherwise it probably filters by that id. Nothing in the method uses a message id, so the name is simply wrong. That matters because readers and callers trust names over parameter labels. I rename it to getConversation and leave the body and signature as they are, so behaviour does not change. Keeping the old name as a deprecated alias would just preserve the confusion, and since this is internal code a clean rename is cheap.

The callers have to follow: getConversationMutes2 in the same class delegates to it, and MessagesManager calls it from refreshIndefinitelyMuted with null and from another spot with a variable named messageId. That second call site deserves its own look, because its argument may not be a conversation id at all. I am not changing what it passes here, so I won't pretend the rename settles it. A test should check that getConversation(null) returns every conversation row, that a specific id returns only the matching one, and that getConversationMutes2 returns the same results as before.